The click and touch handling for the home-screen clock, battery and storage widgets uses local variable names that have nothing to do with what the variables hold. A battery view is called an app list item, a "clock changed" flag is called `ending`, a package key is `JOINERVariant`, and a height is `heightLeverage`. This makes the tap-to-launch logic hard to follow and easy to break when someone edits it. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same hit areas, same preference lookups, same apps launched.

This class routes taps on three widget kinds by index. Case 0 is the clock, case 1 is the battery gauge, and the default branch is the storage gauge. On a long-press path, each branch casts the view, reads a static (`BatteryView.initialLevel` or `StorageGaugeView.ZERO_VALUE`) into a local, and opens the bind menu. On the touch path, each branch checks that the action is 0 (down). It then checks that the touch lies inside a region of the view, reads an "is default X changed" boolean from preferences, and launches either the stored activity key or a fallback. For the clock, the fallback resolves an alarms intent through the PackageManager before starting it.

The logic is sound, but the locals mislead the reader. `appListItemView` holds a BatteryView. `batteryGaugeLayoutView` and `memoryGaugeLayoutView` are close but inconsistent. `ending`, `selectedApp` and `d2` are the three "changed" preference flags. `s2`, `JOINERVariant`, `pkgg` and `pkg_placeholder_str_placeholder` are a default value and the resolved keys. `d2` is also reused for a PackageManager in another branch. In the storage hit test, `accent_47`, `reciprocalWidthQuadrance_3rds`, `heightLeverage` and `enumeratedSideDepth_2` hide a simple rule. The touch must fall between one third and two thirds of the width, and farther than twice the stroke width from the top and bottom edges.

I want a rename only, with no restructuring. The names will follow the data. `batteryView` and `storageView` replace the gauge names in the bind branch. `initialLevel` and `zeroValue` replace `tapHoldStartVector` and `zero`. `clockChanged`, `batteryChanged` and `memoryChanged` become the flags. `defaultKey`, `clockKey`, `batteryKey` and `memoryKey` hold the default and the keys. `manager` and `resolveInfo` replace the PackageManager and ResolveInfo locals. `batteryAction` and `storageAction` replace `action_select` and `actionReg_par`. `width`, `twoThirdsWidth`, `height` and `edgeMargin` serve the hit test. The code invites tidier fixes, such as dropping the unused statics and the no-op `getClass()` calls, or sharing one helper for the three "launch chosen app or fallback" blocks. I am leaving those alone. They change structure, and the `getClass()` calls may be serving as null checks. A pure rename is easy to review and clearly preserves behaviour.

Each new name must not shadow anything in scope. The clock branch already has `Context context = this.context` inside the resolve check, so I keep `manager` distinct from that. I also keep `batteryView` separate within its switch case. Every case declares locals at the switch level, so I need to check that no two cases in the same switch declare the same name. `batteryView` appears in both switches, but they are different methods, so that is fine. `pkg_param_str` is reused across cases in the second switch, but it already compiles that way. I am not touching it.

The arithmetic must stay identical. `twoThirdsWidth` is still `width - width / 3` in integer math. The vertical margin is still `strokeWidth * 2` with strict inequalities on both sides. Nothing else in the project needs to change, because all these names are locals.

A test should pin down that behaviour is unchanged. It should check that a down event in the middle third of the storage gauge, past the stroke margin, launches the stored memory key when the preference flag is true, and falls back otherwise. Touches at exactly one third of the width, or exactly `edgeMargin` from an edge, should do nothing. Battery and clock taps inside their bounds should launch their stored keys under the same conditions as before.